The bookmarks list goes stale. If I open a bookmark from the list, remove it on the detail screen ("Bookmark Removed"), and go back, the removed bookmark is still in the list. Tapping a row then can open the wrong lesson, because the rows no longer match the bookmarks. When the last bookmark is removed, returning should show the empty state rather than an old row. Each time the bookmarks screen comes back into view it should reflect the bookmarks that are stored now.

Today BookmarkActivity builds its rows once, in onCreate. The static RemedyAdapter is created there, the bookmarks are read, and the list view gets its adapter and a BookmarkItemClickListener that holds that remedies list. onResume only deals with the toolbar, including the case where the whole layout is swapped out for an empty one. So after stopping and restarting without a new onCreate, the screen keeps whatever it loaded first. The click listener also keeps the old remedies list, which is how a click can land on a bookmark that no longer exists.

My fix is to move the whole load (reading the bookmarks, filling the adapter, setting the adapter and the item click listener) from onCreate into onResume. onCreate keeps only the adapter's creation. Because onResume also runs right after onCreate, the first display still works. Each resume clears the adapter and notifies it before refilling, so rows never pile up. The adapter is static, which means clear() acts on whatever instance the field holds at that moment. I'll note that in the field's comment. The existing tolerance of a null list stays as it is. The toolbar and empty-layout handling already lives in onResume and should now follow the fresh data.

The test uses an ActivityController so it can stop and restart the same BookmarkActivity. The plan is:
- Bookmark two lessons.
- Open the detail screen, unbookmark one, and check the "Bookmark Removed" toast.
- Resume the list and assert one row, with the remaining lesson's text.
- Click that row and check it targets lesson 3, which proves the listener was refreshed too.
- Remove the last bookmark and assert the list view is gone.